The base `Validation` class stores its accumulated messages in a field called `errorTypesVector`. The name no longer fits what the field holds: readable "parameter: value" messages that are added through `addToMessageList`. Rename the field so the name matches its use. Every validator subclass should keep returning the same messages as before.

`Validation` creates a `Vector` in its constructor and stores it in the protected `errorTypesVector`. Both `addToMessageList` overloads append strings to it. Subclasses such as `EAAValidation`, `STMValidation`, `CrawlerValidation` and `CSWAValidation` build their result by passing that field to `vectorToStringArray`. The field does not hold error types at all. It holds formatted messages, and the method that fills it already uses "message list" wording. So I'll rename the field to `messageList`, to match `addToMessageList`. I'm keeping it as a `Vector` rather than changing the collection type, so `vectorToStringArray` works unchanged.

Because the field is protected, every subclass that reads it has to be updated in the same step. I'll search the project for any other reference I haven't covered yet. The comment in `EAAValidation` names the old field, so it needs the new name too. Behaviour should not change, and that includes the list never being reset between calls. A test should confirm that each `isValid` returns the same messages for invalid input as it did before.